The numbered launcher methods on BottomPopupActivity (start3, start4 and so on) make callers guess which one fits. They should share one overloaded start name, picked by argument list, and every caller should move over so the code stays readable and consistent.

In ToastUtils, showLinkPopup builds a popup for a url. On a single tap it dismisses the popup and calls BottomPopupActivity.start3(activity, url). The Javadoc names start3 too, so it has to change along with the call. The numbering says nothing about intent. In SearchResultsFragment2 the no-url case goes through start4(context), so these two variants clearly take different parameter lists. That means overloading can tell them apart without a suffix. I am not keeping the numbered methods as forwarding aliases, because that would leave two names for the same entry point.

Here I only rename the call and the comment. The tap path keeps dismissing the popup first and passes the same activity and url. Other callers in the project also need to move to start, and I still need to check that no two old variants share a parameter list, since those would clash as overloads. A test should check that tapping the popup launches BottomPopupActivity with the url, the same as before the rename.